On the settings screen, tapping the update button opens the store listing through a market: link. On a device with no app that handles that link, the tap crashes the app. Instead, the user should get a short message saying the device does not support this function, and the settings screen should stay usable.

In frmEinstellungen, the btnUpdate case of the click handler builds an ACTION_VIEW intent for "market://details?id=fuxx.programm2" and passes it straight to startActivity. The comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on devices without a store app the exception escapes the click handler and the app dies. I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with the existing string ihr_ger_t_unterst_tzt_diese_funktion_nicht, which is probably worded for this situation. I could check resolveActivity before launching, but catching the exception covers the case the comment describes without depending on package-visibility rules. It also leaves the normal path unchanged.

For the test, I extend the existing settings test in StartTest rather than adding a new one. The test turns on Robolectric's checkActivities so that an unresolvable intent throws just as it would on a device. It then clicks btnUpdate and asserts that the latest toast text matches the resource string, which needs the ShadowToast import.